PositionEntity spells its latitude field as "latitue", and the location callback as "onRegecodeGet". These typos spread into every caller that reads a position and make the code harder to search and read. The field and callback should have correctly spelled names throughout, with behaviour unchanged.

In the parking details screen, the "searchPaking" LiveEventBus observer reads message.latitue. It uses it to centre the map at zoom 19 and then passes it to viewModel.listNearbyGet along with Constant.ParkingDistance and an empty keyword. The same misspelled field is read in the home fragment's location callback, the moped fragment's "searchLoaction" observer, and the search location activity. The only fix that removes the typo for good is to rename the field on PositionEntity itself to latitude. Keeping the old name as an alias would leave the typo in place. I am renaming the listener method from onRegecodeGet to onRegeocodeGet at the same time.

Because this is a rename, every reader has to change in the same step or the build breaks. The compiler will flag any reader I miss, so the build is the real test. What needs a look is anything that touches the name by string, such as serialization, Gson mapping or the Room-backed Word entity. Those would probably not be caught at compile time.